The visitor managers and the controller, servlet and service base classes all take a String parameter called `seq` to pick which session slot holds a logged-in visitor. The name reads like a sequence number or counter. In reality it is the session attribute name, and the CAS manager even needs a comment to explain this. Anyone calling `login`, `who`, `hasLogin` or `logout` with that argument has to dig into the code to learn what to pass. Please give the parameter a name that says it is a session key, consistently across these classes, with no change in behaviour.

Today `CasHttpSessionVisitorManager.get(seq)` reads the session attribute named `seq` as a `CasUser` and checks for the `_const_cas_assertion_` attribute. If there is no assertion, it clears the slot. If the cached user is missing or `CommonUtils.userIsInvalid` rejects it, it rebuilds the user from the assertion. `remove`, `put` and `contains` also just use `seq` as the attribute name. The inline comment in `get` has to say "seq is the session attribute name", which shows the name isn't doing its job. The same `seq` parameter runs through `DefaultHttpSessionVisitorManager`, `BaseService`, `HttpServletSupport` and `AbstractControllerSupport`. The `HttpServletSupport` javadoc talks about "the slot named by seq".

I'm renaming the parameter to `sessionKey` everywhere it appears in these classes. The alternatives the code hints at are worse. I could keep `seq` and add javadoc to every overload, but that leaves a misleading name in IDE signature hints. I could introduce a wrapper type for the key, but that would change public signatures that subclasses and callers depend on. A parameter rename in Java leaves signatures, overload resolution and binary compatibility untouched. The `@Deprecated` markers on `openAuthentication`/`closeAuthentication` in `AbstractControllerSupport` stay as they are.

I have to be careful not to touch logic while editing. In the CAS manager, the null-assertion branch must still write null into the slot. The `instanceof CasUser` guard in `put` stays. `contains` still delegates to `get`. That means it can still throw if the session user's `passport()` is null, as the existing comment notes. I'm updating the comments to the new name: the CAS `get` comment, the `BaseService.who` javadoc and the `HttpServletSupport` block comment. The interface `HttpSessionVisitorManager` and the login-context class probably declare `seq` too and should be renamed for consistency. That needs a look, though it won't affect compilation.

No behaviour changes, so existing tests should pass unchanged. A worthwhile test still pins the CAS contract by key. With an assertion present and an empty slot, `get(key)` stores and returns a new `CasUser` under that key. Without an assertion, the slot is cleared and null is returned. `put` with a non-`CasUser` visitor leaves the slot untouched.